The product preview screen currently puts the user's login token into the page URL it loads. The token should not appear in the URL at all. The page still needs it, so it should be sent with the load request instead. A test should confirm both halves of this.

PreviewWebActivity builds the toProductDetail URL with productGuid and then appends "&token=" plus the token. If there is no login, the literal text "null" ends up in the query string. I'll move the token into a request header named "token" by using WebView.loadUrl(url, headers) with Collections.singletonMap. The URL then ends at productGuid. The existing comment says a missing login gives "null", but that comes from string concatenation, so it does not carry over into the header value: the map holds a null token as null, not as the text "null". So without a login the server would not see the same value as before, only in a different place.

The test in CreatePlayTest currently checks that the loaded URL contains "func=toProductDetail&productGuid=" + guid. That check would still pass if the token were tacked on after it. So I'll tighten it to endsWith, which proves nothing follows the guid. I'll also assert through the shadow's getLastAdditionalHttpHeaders that the "token" header equals the test's token. The fetch(page) check on the draft's h1 stays as it is. Whether that helper needs the header too is something I still need to look at.